Several places that read NBT check a tag's type with the bare number 10 for "compound". WrenchItem needs a comment to explain it, and EnderMonitorTileEntity has none. These checks should use the named compound-type constant, so readers and future edits don't have to remember what 10 means.

Right now getMonitorPos in WrenchItem calls func_150297_b on the stack's tag with BINDING_POS_KEY and the literal 10. A comment above it notes that 10 is the compound type id. In the tile entity, the reads of TARGET_POS_KEY and PREVIOUS_BLOCKSTATE_KEY use the same bare 10 with no comment. The behaviour is correct. The problem is that the meaning sits in a comment or nowhere, and the magic number repeats across files.

Forge's net.minecraftforge.common.util.Constants.NBT already names these ids, and TAG_COMPOUND is the compound one. I'll import it and pass Constants.NBT.TAG_COMPOUND in each check, then drop the comment, which would otherwise restate the constant. A private constant per class is the other option, but that would just duplicate what Forge provides. Nothing changes at runtime as long as TAG_COMPOUND is 10, and I should confirm that. The existing NBT read tests should still pass. A quick check that a bound wrench still resolves its monitor position would cover the item. Other numeric type ids elsewhere in the project probably deserve a look too.